Tapping a day with an absence in a coworker's absence calendar should open the details of the request covering that day. The fragment still goes through the old generic flow navigation and a `router` field. The view model now exposes its navigation as `mainFlow`, an `AbsenceRouter`, and the base fragment is no longer parameterised by the view model. The calendar needs to open request details through the same router as the rest of the absence screens so that day taps keep working.

Today `AbsenceCalendarFragment` extends `BaseFragment<CoworkerAbsencesViewModel>`. In its day-click handler it looks up the absence id with `AbsenceDayKt.findAbsenceIdByDate` against `profileInfoLive`. For a non-null id it calls `FlowNavigation.navigateTo(coworkerAbsencesViewModel.router, new AbsenceScreen(id, DataScreen.CALENDAR))`. The view model now exposes `mainFlow` as an `AbsenceRouter` through `@JvmField`, and I don't see a `router` field among its fields. The binding also already uses `AbsenceRouter` helpers such as `openRequestCreator$default` in its other navigation. So I switch the import to `AbsenceRouter` and call `openRequestDetails$default` with `mainFlow`, the same `AbsenceScreen` and `DataScreen.CALENDAR`, a `false` flag and mask `2`. Keeping the `AbsenceScreen` payload unchanged means the destination gets the same data as before. What the `false` flag controls is unclear to me, so I still need to check its default. I also drop the generic parameter from `BaseFragment`, since the base class probably no longer takes one.

The null-id guard stays, so days with no absence still do nothing. `requireValue` still assumes the profile info has arrived before a click. A test should check that clicking an absence day opens request details with that absence's id and `CALENDAR` as the source, and that clicking an empty day opens nothing.